The ECU message repository and the data sources around it declare their reactive return types and factory calls under short, unclear names such as C_2, i_2 and Ia.a_2. This makes it hard to tell which method hands back a one-shot result and which hands back a stream. It also keeps the code from matching the RxJava API that callers and reviewers expect. The signatures should use RxJava's own public types instead: Single for one-shot results, Flowable for streams, and a Publisher for the cached read. Behaviour must stay exactly the same.

Right now EcuMessageRepository imports io.reactivex.C_2 and io.reactivex.i_2. The list-of-serials overload of getMessages returns C_2, while the no-argument and single-serial overloads return i_2. Both remote paths are built with C_2.a0, which pairs the api reply with a cache read converted through .F(). The private getCachedMessages helper returns a raw Ia.a_2. From how they are used, C_2 is a one-shot type with a static zip, and i_2 is a stream that getMessages(String) reaches via .V(). C_2 is probably Single and i_2 probably Flowable, but the names themselves say nothing. Anyone reading or calling this code has to work the mapping out again each time.

I'm writing the real RxJava types directly rather than adding local aliases or wrapper types. These signatures implement EcuMessageDataSource, so the interface and every implementation have to agree. CachedEcuMessageSource needs the same rename, and so do the virtual key repository and SessionAuthenticationController. There, G_2 becomes SingleSource, b_2 becomes Disposable, n8.o_2 becomes Function, and C_2.D becomes Single.just. I'll check the interface declarations and any remaining users across the project to make sure nothing still refers to the old names. The chained instance calls such as .F(), .V() and .G() also have unclear names, and they still need a look separately; I'm not changing them in this pass. getCachedMessages stays a raw org.reactivestreams.Publisher, because that is the type the flat-mapping step consumes from the cache's Flowable.

A rename like this must not change behaviour, and the overloads are where a mistake would slip through. The list overload must still come back as a Single, and the single-serial overload must still come back as a Flowable. A test should confirm that the no-argument getMessages still throws UnsupportedOperationException. It should also confirm that the single-serial path emits what the cache holds for that serial after the combiner runs, not the raw remote list. Type-level compile checks against the interface cover the rest.